The feedback screen (FeedBackFragment) is out of step with the rest of the app. It still calls the shared base fragment, the API callback, the toast and text-watcher helpers, the image picker, the picture viewer and the list click listener through old names and package paths that no longer match what the other fragments use. The screen needs to work against the current shared APIs so it builds alongside its sibling fragments. Users should see no difference: same title, same three-picture limit and "n/3" counter, same preview and delete, same upload, and the same toast and exit on submit.

Today FeedBackFragment imports SimpleTextWatcher and ToastUtil from util.ui. It sets its title with initTitle and leaves after a successful submit through closePage. Its ApiCallback bodies override onSuccess. The third-party calls go through names whose meaning is unclear from the call site. The picker limit is set with ImagePicker.getInstance().a(maxPicCount). The picture list registers a listener of type com.chad.library.a.a.b.a and overrides e, a and c. The viewer options are built with .a(position).a(true).b(false). Each picked image's path is read as images.get(i).b. None of this says what it does, and it no longer matches the other fragments.

The need comes from the shared layers, not from this screen's logic. The sibling fragments are moving the same way. AddEnterFragment and ReleaseArticleFragment now call setTitle, ImagePicker.setSelectLimit and OnItemClickListener with onSimpleItemClick, onItemClick and onItemChildClick. They build the viewer options with setIsShowNumber and needDownload. They take ToastUtil from util.toast. ArticlesDetailFragemnt uses EventBus.getDefault().register and post. If this fragment keeps the old spellings it stops lining up with BaseFragment3 and the libraries. So I am renaming in place, with no behaviour change. I am not wrapping the old names in adapters or shims, because every other screen calls the readable API directly. I still need to check that BaseFragment3 offers goBack as the back action that replaces closePage. I also need to check that SimpleTextWatcher really lives under util.common.

The tricky part is the overloaded builder chain. The two calls named a take different arguments. The int one, a(position), is the start position and becomes setPosition. The boolean one, a(true), is the number indicator and becomes setIsShowNumber(true). Then b(false) becomes needDownload(false). ReleaseArticleFragment's mapping of a(true).b(false) confirms this. Inside the listener, e is the empty simple-click hook, a opens the viewer, and c is the child click that deletes. Each super call has to be renamed along with its override, or the chain breaks. The image field b is the file path, so it becomes path.

The callback rename has a risk of its own. If onBusinessSuccess were misspelled and @Override were missing, the old method would just become dead code. The upload would then never reach the list, and submit would never toast or go back. Both overrides carry @Override, so the compiler catches a wrong name. I will keep it that way.

The counting logic stays exactly as it is. On delete, maxPicCount is recomputed as 3 minus picList.size(), the add button is shown, and the counter text is picList.size() + "/" + 3. After a pick, maxPicCount drops by images.size(). The comment on onAfter says it clears selectedFiles so a later pick does not upload them again. Each of these spots pushes the new limit to the picker right away, and that push must survive under the new name at all three call sites.

For verification, the fragment must first compile with the others. Then a manual or instrumented run should cover the whole flow. The title should read "意见反馈". Picking two images should leave one slot. Deleting one of three should bring back the add button and show "2/3". Tapping a thumbnail should open the viewer at that index, with the number shown and download off. A successful submit should toast "提交成功" and leave the page.